The login screen is hard to follow and the Facebook link-up flow does not finish properly. The server addresses on the application class are named like profile fields (user id, name, email, gender, avatar, token), yet they hold the web login, login check, logout, Facebook, register and login URLs. It is easy to send a request to the wrong endpoint. Several login-screen methods and callbacks also have names that do not say what they do. When linking a Facebook account succeeds (result code 8) and the response carries a session, that session should be saved just as it is after a normal login.

Today LoginActivity reads every endpoint from protected String fields on BaseApplication whose names describe profile data. The POST to the Facebook connect endpoint reads genderKey. The login-check GET reads nameKey, the username login reads tokenKey, the web login dialog reads userIdKey, and the logout GET reads emailKey. avatarKey is probably the register URL. The code works, but only because each field's meaning lives in the head of whoever fills it in. The method that sends the link or connect request is called onPageSelected2, which reads like a pager callback, and it is private even though it is the step the linkup confirmation dialog triggers.

I want the names to match what the values are. In BaseApplication the fields become webLoginUrl, checkLoginUrl, logoutUrl, facebookUrl, registerUrl and loginUrl, in that same one-to-one order. Every read in LoginActivity moves to the matching name. I keep the mapping strictly by position so no request changes its target. onPageSelected2 becomes loginToServer(int isLink) and loses private, so other classes in the package can start the link request. I also rename onProfileReceived to onProfileUpdated, and onLoginCancelled to onLoginDismissed. That last one is marked @Override, so the login listener interface that WebLoginDialogFragment calls must be renamed with it, or the build breaks.

For the missing behaviour, I add a callback for a successful link-up. If loginBundle is non-null and non-empty, it hands the bundle to the existing handleLoginBundle, the same path a login takes, so the session is stored. When there is no bundle it does nothing, because a link without a session should not wipe or overwrite the current state. The status argument is accepted but not used for now. I considered putting this check inside loginToServer's response handling. A separate callback keeps it next to onLinkResult and leaves the request code alone. Whatever parses the result code 8 still needs a look, so that it actually calls the new callback and fills loginBundle first.

Outside this file, every BaseApplication subclass that assigns the old field names has to switch to the new ones, or the build breaks. In particular, the web login dialog checks for a null URL before it builds its bundle. Any other reader of these fields, and any implementer of the renamed callbacks, needs the same update. Searching the project for the old names is the way to catch them.

A test should confirm that each request is built with the URL from the correctly named field. It should check that link-up success with a null or empty bundle leaves stored state untouched, and that with a populated bundle the session is saved just as a normal login saves it. It should also check that confirming the dialog tagged "dlg_tag_linkup_confirm" shows the waiting dialog and sends the link request with isLink set to 1.